In the basic RFID screen, stopping a scan to open the special tag types menu leaves the scanning state and the periodic UI update still running. Restarting while an inventory is already active starts a second one before the first has stopped. The extra-UI mode should also offer a "Template" special tag entry. Start, stop and the special tags menu should behave predictably.

When the user picks special tags during a scan, the code calls stopInventoryWithCompletionShowWaiting. Its completion switches the UI to StartUi and calls doSpecialTags, but it does not clear mScanning or remove mUpdateRunnable from mUpdateTimerHandler. The fragment therefore still thinks it is scanning, and the timer keeps firing over a stopped inventory. I am adding both to that completion, so the state matches what the normal stop path probably does; I still need to check that path to be sure. In startInventory, if getActiveInventory returns non-null, the code calls stopInventory with a completion that calls startInventory again. It then falls through and starts a new inventory at once. So two starts happen, and the comment that says the completion "resets the timing and the tag map once more" is describing that double run. The fix is to return right after scheduling the stop, so only the completion's call starts the new run, and to reword the comment to match. This is better than stopping synchronously, because the stop only finishes in its callback.

The special tags menu also gets a "Template" entry that opens SpecialTemplateActivity. It appears only when the activity intent carries SHOW_EXTRA_UI_KEY set to true. Tests should check that after a restart there is exactly one active inventory and the tag list is not doubled. They should also check that stopping from the special-tag path leaves no running update timer, and that Template appears only with the extra.